Saving navigation state through Java serialization loses the fragment arguments. A SaveFragmentState is declared Serializable and holds a Bundle, but Bundle cannot be serialized, so the arguments do not survive an ObjectOutputStream round trip. The restored state should come back with the same Bundle contents and the same fragment class as before.

SaveFragmentState implements both Parcelable and Serializable. The Parcelable path already works: writeToParcel writes mBundle with writeBundle and the fragment class with writeSerializable. Default Java serialization has no such handling, and Bundle is not Serializable, so the arguments do not come through an object stream intact. I don't want to change the Parcelable path or convert the Bundle into some other map type, because the arguments can hold anything a Bundle holds. The simplest fix reuses Parcel. In a private writeObject I call defaultWriteObject for the other fields, write mBundle into an obtained Parcel, and write the marshalled bytes as an object. readObject does the reverse: it unmarshalls the bytes, resets the data position to 0, and reads the Bundle with this class's class loader. For this to work, mBundle probably has to be marked transient so default serialization skips it, and I need to check that in the field declarations. I also need to recycle the Parcel on both sides. Parcel bytes are meant for the local process, which is acceptable for in-app state. A test should serialize a state built from a fragment with a "FragmentName" argument, read it back, and check that the string and getFragmentClass match.